In the bill payment screen, the local variable that holds the combined company name and bill type text is called `CompanyTest`. The name reads like leftover test scaffolding and breaks Java naming style. It should describe what it holds, so the request-building code is easier to follow.

In the bill-pay click handler, once the fields pass the empty check, the code builds a string. It reads "Company Name is " plus Company, then " Bill Type is  " plus BillType. It stores this in a local named `CompanyTest`, and `getParams` later sends it under the "companyName" key. The name is misleading in two ways. It suggests debug or test code, and it hides that the value is a full bill description, not a bare company name. The capital first letter also clashes with Java local-variable convention. I'm renaming it to `billDescription`, following the same cleanup of names in the other screens.

Behaviour must not change. The string text, including the double space before the bill type, stays exactly as it is, and so does the "companyName" request key. The server side probably depends on both. Renaming the key to match would be a protocol change, so I'm leaving it alone. The variable is captured by the anonymous request class, so both uses must change together. No test is needed beyond a clean compile.